The test phone harness cannot exercise the photo flows yet. Weex pages call an upload that opens a sheet offering "从相册中选取" or "拍照". After that the user picks from a gallery grid and crops, or the camera captures. The simulated phone has no pictures in its media store, no camera app, and no way to tap a sheet entry by its text or tap a grid item by position. We want tests that pick an album picture, crop and upload it, take a camera picture and upload it, and open the picture viewer. This covers the upload paths end to end.

Today the Phone harness can launch the app, open a URL, tap a view by its id name, type into a field, and go back. When the app starts an intent that nothing on the phone resolves, the harness answers only when the component belongs to the WeChat package; any other unresolved intent falls through to the generic `info == null` handling. So a camera capture intent has nothing to answer it. The album picker is stuck as well. Robolectric has no system MediaProvider, so the gallery's query of `MediaStore` would find no pictures to show.

The photo tests need three things. The first is a media store with real image files behind it. At setup, next to installWeChat, I register a content provider under `MediaStore.AUTHORITY`. I build it through Robolectric's buildContentProvider so the app's resolver reaches it. I seed it with a few JPEGs written under the app's external files dir in a DCIM folder. The count comes from the `pictures` system property and defaults to 3. Each picture is a plain 640x480 bitmap filled with one colour from a small palette that cycles. Its added time steps up by one per picture, so the newest-first order is predictable. Decodable JPEGs matter because the cropper will load the file. An empty or fake path would fail there and not in the test's assertions.

The second is a camera. When the unresolved intent is `ACTION_IMAGE_CAPTURE` and there is a calling screen, I act as the camera. I write a JPEG to the `EXTRA_OUTPUT` uri through the content resolver. I log the output uri to the harness output, then deliver RESULT_OK to the caller's activity through receiveResult. I give the camera picture a different size and colour from the album pictures so the two sources are easy to tell apart. I require a caller because there is nowhere to deliver a result without one. I check this branch only after the WeChat branch, which stays first. I could register a real fake camera activity instead, but answering in place matches how WeChat is already handled and avoids extra manifest entries.

The third is two new gestures. tapText searches all windows for a TextView that is on screen and shows exactly the given text. It searches from the end of the view list, so it probably finds the topmost window first, such as a sheet over the page. From that view it climbs to the nearest clickable ancestor, because sheet rows usually put the click listener on the row and not on the label. tapItem handles AdapterView by calling performItemClick with the child at position minus the first visible position. For any other ViewGroup it clicks the child at that position. Both are also added to the script command switch, with the `id=position` form parsed for tapItem.

One edge case: if the item is scrolled out of view, getChildAt returns null. performItemClick still fires the listener in that case, but listeners that use the view would fail. That is acceptable for a small grid. The uploaded reply has to reach the Weex page as JSON, so the response class needs a toString that serializes to JSON. That change is in another file.

The tests should pin down three flows. In the album flow, tapping the sheet entry opens the picker, tapping grid item 0 reaches the cropper, and confirming returns to Weex with a successful reply whose data equals the backend's first upload URL. The camera flow should yield the same reply. In the viewer, opening with picIndex 1 should show "2/2".